The EGL/GL core wrapper currently lives inside the app's filter package, yet many places outside that package depend on it: the editing activities, the video views, the player and the exporters. Move it to a shared GL package under a clearer name so every user refers to one class, and do it without changing behavior.

In BlurActivity the only ties to the old core class are the import and the parameter type of onGLSurfaceCreated. That method is an override of the renderer callback declared on VideoTextureView, which is in another file. The callback signature has to change to the new type along with the class, or the @Override stops compiling. The body only allocates a GLFrameBuffer when none exists yet, and it reuses the existing one otherwise. That logic does not touch the core type, so it stays as it is.

A type alias or a thin subclass left in the old package would leave two names for a single concept. So I'd rather switch every reference at once. That covers ExportSession, MediaExporter, VideoPlayer, VideoTextureView2, VideoSurfaceView and RetouchActivity, plus any remaining callers, which I still need to find with a search. No test is really needed beyond compiling. A quick run of the blur screen should confirm that the surface-created callback still fires.